Code that loads localized strings still refers to the resource bundle type as ResourceStrings. The project now names that type ResourceCatalog. UserSettingsPanel and the other panels, dialogs and chart classes should use the current name so that they compile and stay consistent with the resource package.

UserSettingsPanel imports com.brinera.analyzer.resource.ResourceStrings. It declares its resources field with that type and fills it from ResourceBundleLoader.getBundle using uiLookNFeelBundle. The resource package now presents the bundle type as ResourceCatalog. This file and its siblings, such as ExceptionDialog, LoginPanel2, FormatDataPanel and BubbleChartPanel, still point at the old name. Rather than keep an alias or adapter for the old type, I update the import and the field declaration in place. Field names like resources, res, guiRes and messages stay as they are, and the bundle key passed to getBundle stays as it is. That way every call such as resources.getString keeps working unchanged.

Other files not listed here probably also reference ResourceStrings, so a project-wide search for the old name is needed. I should also check that getBundle's return type matches ResourceCatalog. A compile of the whole project is the real test. Beyond that, a check that UserSettingsPanel still resolves its look-and-feel strings would catch any bundle mix-up.